On the fixed cost list screen, the toolbar's add button does nothing, so users cannot start adding a new fixed cost from the list. Tapping it should open the fixed cost input screen in add mode, with no existing entry loaded. The list's adapter should also be reachable by the name that MultiTaskRunnable uses when it restores the list.

Right now FixedCostListFragment only wires the toolbar's clickHandler, which pops the back stack. Nothing is assigned to onInsertClick, so the add button has no effect. The fix is to set onInsertClick so it navigates with action_fixedCostListFragment_to_inputFixedCostFragment and passes no arguments. InputFixedCostFragment should then treat a missing fixed cost as add mode, though I still need to check how it reads its arguments. I am not building a separate add route. Reusing the existing action keeps one path into the input screen, where edit mode differs only by carrying a fixed cost.

MultiTaskRunnable refers to the list's adapter as adapter, but the fragment holds it as fixedCostAdapter. Rather than renaming the field, I will add a read-only adapter property that returns fixedCostAdapter, so existing code keeps working. In the same spirit, the bindings gain recyclerView and inputView aliases, and InputFixedCostItem exposes items. The input screen's back button should also pop the back stack. A test should check two things: that tapping add goes to the input destination with empty arguments, and that adapter returns the same instance as fixedCostAdapter.